On the scene shade control screen, when an operation fails, only an error dialog appears. The view is not brought back in line with the actual state, so controls can keep showing a change that never happened. After any such failure the screen should reflect the real state again.

In SceneShadeControlFragment, three subscriptions have onError handlers that only call LifeCycleDialogs.showErrorDialog(e, getActivity()). The success paths probably update the UI. On failure nothing does, so whatever the user changed, or whatever optimistic state the fragment set, stays on screen after the operation failed. I want each of the three error paths to call refreshView() before it shows the dialog, so the displayed state is rebuilt from the fragment's current data.

I am reusing refreshView() rather than undoing each control by hand because it already exists and covers the whole view. Calling it first means the screen is corrected even while the dialog is up. I still need to check that refreshView() copes with the fragment being detached, and that it reads the stored, not the attempted, state. A test should make each call fail and check that the view returns to its earlier state and the error dialog still appears.